The job tests never check several things a member can see. The product page's promotion dates are not checked. Choosing "Other" as a cancellation reason should ask the member to type a reason, and no other reason should. The typed reason should show on the cancelled order's page afterwards. A notification should open with its time, and a gift's detail should show its dates.

Because none of this is checked, any of it could break without a failing test. The jobs should pin these behaviours down, using seed data where needed, such as a member who has a notice of her own.

In `ShoppingJobsTest`, the S4/S5 job opens "Frying pan" and waits for the "28 cm" option. It then marks the product favourite and adds it to the cart. Nothing looks at the dates the page shows. The S13 job picks "Delivery is too late" and expects `btnCancelOrder` to become enabled. It then waits only for the cancel button to go away and a status name to appear. So the free-text reason path is never used, and the order page is never asked to read back what the member typed.

For the product page, I add one assertion right after the existing settle on the customize list. It checks that the page text contains `R.string.product_details_promotion_time_value` formatted with "01/01/2026" and "31/12/2027". By then the page has loaded, so no extra wait is needed. Building the text from the resource, not hard-coding it, keeps the check working if the wording or locale changes. It still pins the date format, which is the point. The dates have to match the seeded product, so the seed data probably needs a look.

For cancellation, the flow is richer now, and the test should pin each step. First I pick an ordinary reason, "I ordered by mistake". The button must be enabled and `inputOtherReason` must not be shown. I use `isShown()`, not a visibility flag, so a hidden parent also counts as hidden. Then I pick "Other". Now the input must be shown and the button disabled until something is typed. After typing "Found it cheaper" into `reasonCancel`, the button is enabled again. On the resulting `OrderDetailsFragment`, I fold the check for `R.string.cancel_order_note` with that text into the existing settle. The note may arrive later than the status, so a separate immediate assertion could flake. The reason row labelled "Other" has to exist among the reasons the back end returns. That probably needs checking in the seed data or stub.

The notifications job in `OtherJobsTest` needs a specific seed member, 0901234567, who has her own "Welcome back" notice. Rather than copy the login-and-OTP logic, I widen `launchAs` from private to package-private so that class can call it. Making it a public helper elsewhere would be tidier. But both test classes appear to live in the same package, so the smallest change that avoids copying the logic is enough. That job then checks the notice body and the time "03/01/2026 08:00" together in one settle.

The gift detail check in `RewardsJobsTest` uses a substring match: some text must contain both "01/01/2026" and "31/12/2027". I don't pin the exact wording of the gift's date line, only that both dates appear in it. I still need to confirm that the seeded gift carries those dates.

Edge cases I watch for are these. The unread count of "1" in the notifications job must still hold for the new member. Logging out whoever an earlier test left logged in must keep working, and `launchAs` already handles that. The cancel button must stay disabled while "Other" is chosen with an empty reason. The tests should fail if the other-reason input appears for ordinary reasons, or if the typed reason is dropped before it reaches the order page.